When a user picks a large photo in the picture chooser, the whole image is decoded at full resolution. Camera images can exhaust memory and crash the app or stall it. Large images should load at a reduced size that still keeps enough detail for use.

In ChoicePicActivity the image is loaded by opening an input stream from the content resolver and passing it straight to BitmapFactory.decodeStream. That allocates a bitmap the size of the original image, so a multi-megapixel photo costs far more memory than the app needs and can run out of heap. The fix is to read only the bounds first with inJustDecodeBounds, close that stream, and choose a power-of-two inSampleSize. It keeps doubling while the shorter side, divided by double the current sample, is still at least MAX_SIDE. I then reopen the stream from the uri, because the first read has used it up, and decode with those options.

I use the shortest side so the smaller dimension never drops below MAX_SIDE. MAX_SIDE probably needs to be a constant in this class, which I still need to check. I keep powers of two because the decoder rounds other values anyway. The reopened stream can also be null, so it needs the same null check. If the bounds read fails, outWidth and outHeight are -1, so the loop never runs. A test should confirm that a very large image decodes with its shorter side between MAX_SIDE and double that, and that a small image keeps its full size.